When extracting a bundled asset to a file fails partway, a truncated file stays on disk. Because the copy is skipped whenever the target already exists, later runs treat that broken file as valid. Failed extractions should leave no file behind.

Right now copyAssetToFile opens a FileOutputStream on the target, then copies the asset into it. Any IOException is caught, the stack trace is printed and success is set to false, and that is all. The stream is declared inside the try, so the catch block cannot reach it, and the half-written file stays on disk. On the next call, !to.exists() is false. Unless forceUpdate is set, the corrupt file is then used as if it were complete. The method's own comment even admits it can leave a partial file.

I'll move the OutputStream declaration above the try so the failure path can see it. After the try/catch, if success is false, I close the stream when it is non-null, logging any error from that close, and then delete the file. Closing first matters because an open handle can make the delete unreliable. If the failure happens before the stream opens, newFileOS stays null and the delete is probably a harmless no-op. I'm leaving the input stream and the success path alone. A test should force a read failure, check that the method returns false and that the target file no longer exists, and check that a later call without forceUpdate extracts the file again.